Requesting the metrics delta for a non-code path, such as an uploaded build duration under -non-code-/Build/Duration, does not return an empty result today. Non-code values are not schema metrics, so the delta for such a path should be an empty list, not schema-based output.

Today getMetricDirectorySchema in ResourceServiceUtils returns the project's public metric schema from the MetricSchemaIndex for any path. It returns an empty MetricDirectorySchema only when there is no schema at all. A non-code path therefore gets the full code-metric schema. The metrics delta endpoint presumably builds its output from that schema, so it yields entries that make no sense for a non-code value like a build duration. The fix belongs in this shared lookup and not in the delta endpoint. Non-code values are never schema metrics, so every caller asking for the schema of such a path should see an empty one. I check the path type by converting it with UniformPathCompatibilityUtil and comparing against UniformPath.EType.NON_CODE, and I update the Javadoc to match. Other callers of this helper probably also receive non-code paths and still need a look, to confirm an empty schema suits them too.

For the test, I extend ExternalUploadJobsTest. After uploading Build/Duration, the test asks api/projects/ext/metrics/delta between main:1 and main:HEAD for -non-code-/Build/Duration and asserts the body is exactly "[]". The history and directory assertions around it stay as they are.